The My Plan training format model carries one boolean preference that is no longer used. Every place that builds it, including the training format section previews, still has to supply that value. The obsolete setting should be dropped so the model and previews show only the options users can actually choose.

`MyPlanTrainingFormat` currently takes a `MuscleSplit`, a `WorkoutVariabilityType` and four positional booleans. The training format section previews build it three times with different combinations: MORE_VARIABILITY, MORE_CONSISTENCY with every flag false, and SUGGESTED with every flag true. Because the flags are positional, removing the obsolete field from the data class means each call has to drop exactly the argument in that slot. Otherwise the remaining values shift and feed the wrong preferences into the previews. The all-false and all-true calls are forgiving, but the mixed true/false/true/true call is not, so I check that one against the new parameter order.

I'm removing the field outright, not keeping it with a default, because a value nothing reads would keep the confusion alive. Other code probably still references it: the section UI, the event handler, the mapping from stored preferences, and tests. Those still need a look and an update. A test should confirm that the remaining three flags map to the right toggles after the field is gone.